When the API returns a null, empty-string or primitive `result`, the default response adapter mishandles the expected data type. List types are not recognised, generic types resolve to the wrong class, arrays break, and boxed numbers and booleans are not handled. Callers get crashes or wrong data instead of an empty list, map or array, or the converted value. These cases should map cleanly to the declared type.

In this branch the adapter works out `itemClass` from `itemType`. For a `ParameterizedType` it uses `rawType.javaClass`, which gives the class of the `Type` object itself rather than the raw class, so `List<Foo>` never resolves to `List`. The list check calls `it.isInstance(List::class.java)`, which asks whether a `Class` object is an instance of `it`, so it is backwards. The array branch calls `it.newInstance()` on an array class, which cannot work. The primitive branch only fires for true primitives and stores a raw `JsonPrimitive` rather than a converted value.

I cast `rawType` to `Class<*>` and test lists with `List::class.java.isAssignableFrom(it)`. I add a branch that returns an empty map when the type is exactly `Map`. I build a zero-length array of `componentType` through reflection. I widen the scalar branch to cover `Number` subclasses and boxed `Boolean`, converting through `gson.fromJson`, and yield null when the result is null or an empty string so there is no parse failure. Tests should cover `List<T>`, `Map`, arrays, boxed `Int`/`Boolean` given null, "" and "5", and check the status each one sets.